The browser screen, and the download, app-detail and download-helper screens alongside it, look up colors and drawables through the `Color2` and `Drawable2` groups of `AppResourceIds`. The project's resource references are being consolidated so that every screen points at the same, canonical `Color` and `Drawable` groups. This keeps styling consistent and avoids a parallel set of identifiers that can drift or stop compiling. After the change, the browser screen should look exactly as it does today: the same toolbar title and icon tint, progress indicator color, and dialog button color and icon.

Right now the browser activity styles itself through `AppResourceIds.Color2` and `AppResourceIds.Drawable2`. It sets the toolbar title color, the overflow-icon tint and the navigation-icon blend filter from `color_control_normal`. It passes `colorAccent` to AgentWeb's `useDefaultIndicator`. In the download dialog it uses `colorPrimary` for the OK text and `app_icon` for the title icon. The other activities that change together with it, along with DownUtils, use the same `Color2` and `Drawable2` paths. The aim is for all of them to resolve through `AppResourceIds.Color` and `AppResourceIds.Drawable` instead.

I'm swapping the group qualifier and keeping every resource name the same. A narrower alias would just keep the duplicate naming alive. I'm also keeping each call site exactly as it is: `setColorFilter` with PorterDuff on the overflow icon, and `BlendModeColorFilterCompat` on the navigation icon. That keeps the change purely about references and leaves behavior alone. I still need to check that `Color` and `Drawable` really expose `color_control_normal`, `colorAccent`, `colorPrimary` and `app_icon`, and that they map to the same underlying resources. If the old groups pointed to different values, the UI would shift without any error. I also need to search the whole project for any leftover `Color2` or `Drawable2` usages before deciding whether those groups can be removed. The other screens in this set also reference `black`, `delete` and `starm` through the `Color2` and `Drawable2` groups.

A full build is the first check, since an unresolved member fails at compile time. Beyond that, a quick visual or instrumented check of the browser screen should confirm three things. The toolbar tint and the AgentWeb progress bar color should be unchanged. The download confirmation dialog should still show the app icon and the primary-colored, bold OK text.